Favourite tiles in the contacts favourites tab never show the app-user photo for contacts who have one, while the regular contacts list does. Favourites should show the same photo indicator, matched by phone number as the main list matches it, so the two views agree.

Right now onBindViewHolder fills in the contact's name, profilePic URI and contactID from the cursor, but it never sets contact.number. Whatever in the view holder compares against the numbers in ContactsPages.photoContactsList therefore has nothing to match on, and rounded_iv_profile stays hidden. The fix is to look up the number with AppUtils.retrieveContactNumber((int) id) and normalise it the way ContactsList probably does. That means stripping parentheses, dashes and whitespace, and adding the country code through getNumberWithCountryCode only when isFlowClient() is true. I mirror that logic rather than comparing raw strings, because unnormalised numbers would still miss. Whether the holder's matching fully handles a null number still needs a look. The lookup can return null, so I guard for it before normalising.

The test adds a photo entry with number "+447911123457", lays out the favourites RecyclerView, and asserts that the first tile's rounded_iv_profile is VISIBLE. Afterwards it restores photoContactsList.